The square screen's view model no longer matches the shared UI-state helper or the repositories it calls. Loading flags and toast messages are passed under parameter names the base view model doesn't use consistently across the app. The profile update still goes through the comment repository with the old argument names. Each call should go through the agreed names, and the profile update should go through the repository that owns user data. The loading, message and report-success behaviour should stay the same, so the module builds and behaves consistently with the other screens.

SquareViewModel reports state through updateUiState with the named arguments loading and tipsMessage. The other view models pass loading, isLoading, message, msg, successMessage and isSuccess. Those are moving to one vocabulary: showLoading for the spinner, showMsg for the text and showSuccessView for a success state. Until this file follows, the named calls here probably won't resolve against the base class. Separately, postUpdateUserInfo asks getCommentRepository for postUpdateUserInfo with headUrl, autograph and nickname. User profile updates belong with the mine repository, which takes url, signature and name. So the call should move there, which means importing getMineRepository.

This is a rename, not a redesign, so I keep every call where it is and only change the argument names. Keeping the order matters in a few places. In postReport the tip "举报成功" is raised before reportSuccess flips, and loading is cleared last, after the report returns. postAttention and the upload function differ on whether loading is set before or inside the coroutine. getRecommendList and getUserInfo only clear loading and never set it. I leave all of that as it stands. Folding these into a common pattern would change what observers see, and it is outside this task.

The mapping in postUpdateUserInfo is the one place a mistake would compile silently, since every argument is a String. headUrl has to go to url, signature to signature and nickName to name. A swap would store the avatar URL as a nickname without any compile error. I use named arguments so each link stays visible. updateBackGround keeps using the comment repository and its "修改成功" message. Only the parameter name changes.

Elsewhere, VideoViewModel, NavigationViewModel, MineViewModel, AIViewModel and the bind/change-user block functions get the same parameter rename. Several of them also have repository methods renamed. Any further callers of updateUiState with the old names still need a look. A test should check three things. postUpdateUserInfo sends headUrl, signature and nickName to the mine repository's url, signature and name. postReport emits the message before reportSuccess becomes true and clears loading only after that. postAttention turns loading on before the request and off after userAttention is set.